In GameData, the title screen's star coordinates sit in an array named ITEM_TABLE. The name suggests item data, yet the array only holds x,y pairs for the twinkling stars. That misleads anyone reading TitleScreen or GameData. The title-screen code should refer to this data by a name that says what it is. Star behaviour must not change.

TitleScreen uses GameData.ITEM_TABLE in four places. It sizes starDelay and starCounter from half the array's length, loops over the same count in drawStars, and reads c*2 and c*2+1 as each star's 2x2 fillRect position. A comment already has to explain that this "item table" holds x,y pairs, one per star. That comment is the sign that the name is wrong. GameData is getting a clearer name for this array, and FRAME_SEQUENCES is becoming SPRITE_KINDS in World at the same time. So I update every reference here and reword the comment to match. The other choice is to leave the name and keep explaining it in comments, and that is exactly the confusion I want to remove.

The values themselves do not change, so the number of stars and their positions stay the same. The length / 2 pairing logic needs no edits. I still need to search the rest of the project for any remaining ITEM_TABLE references, because the constant will no longer exist under that name and any missed use will fail to compile. A test only needs to confirm that the star arrays have the same size as before and that drawStars paints at the same coordinates.